The frame-ID array in the play-eight click handler has the unclear name `icetwo`, which says nothing about what it holds. It should get a descriptive name so the animation setup is easier to read and maintain. Animation behaviour must stay exactly as it is now.

In `PlayEightListener`, the click handler starts `activity.soundPlayer` and creates a fresh `itemList8` and `animation8`. It then declares a local int array of the eight drawables `ic_8_1` through `ic_8_8`, copies them into `itemList8`, and adds each to the `AnimationDrawable` for 150 ms. That array is called `icetwo`, and the name is unclear. Nothing suggests it relates to "two" or to ice. The array is simply the ordered animation frames, so I'm renaming it `frames`.

This is a rename of a local variable, so the only references to update are the declaration and the for-each loop that copies into `itemList8`. Frame order, the count of eight and the 150 ms duration all stay the same. Other listeners probably have similarly named arrays that could get the same treatment. No test needs to change beyond confirming that the animation still builds its eight frames in order.